The shared tool material constant is misspelled `INSTSANCE`. All ten bean and green bean tools refer to it, and so does the Javadoc above the tool fields. The misspelling is awkward to type and easy to get wrong when adding new tools. It also reads like a mistake to anyone browsing the code. The material's own comment even warns that renaming it means touching every tool. I'd like the constant spelled `INSTANCE`, with every reference updated so the mod still compiles. The tools' stats and behaviour must stay exactly as they are now.

Right now `BeanToolMaterial` exposes its single shared instance as a public static final field named `INSTSANCE`. In this class, ten tools are built from it: `BEAN_SHOVEL`, `BEAN_SWORD`, `BEAN_PICKAXE`, `BEAN_AXE` and `BEAN_HOE`, plus their green counterparts. Each passes `BeanToolMaterial.INSTSANCE` as the first constructor argument, followed by two numbers and an item settings object. The Javadoc above the bean tools repeats the misspelling. The comment on the field in `BeanToolMaterial` says every tool refers to this spelling, so renaming it means updating all of them.

The cause is simply a typo that has spread. Because Java binds by name, the field and its callers have to agree, so the typo has been copied into every tool definition. Fixing it is a rename, not a logic change.

I could leave the misspelled field in place and add a correctly spelled alias next to it, or deprecate the old name. That only makes sense if outside code depends on the field. This is a mod's internal material, and the references I know of are the ten tool fields here. So I'll rename it outright to `INSTANCE` and update every call site at once. I'll also rewrite the field's comment, since its warning about the spelling no longer applies. It can just say this is the one instance every tool is made of. Before dropping the old name entirely, I still need to search the rest of the project for other uses of `INSTSANCE`, such as mixins, data generators or other item classes. Any that turn up must be updated too, or the build will break.

The constructor arguments stay the same. The shovel keeps -1.5f and -3.0f, the sword 1 and -2.0f, the pickaxe -2 and -2.8f, the axe 2.5f and -2.5f, and the hoe -7 and 0.0f. Each green tool still copies its bean counterpart. The item groups and the trailing settings call are left alone as well. That keeps the rename purely textual.

Things to watch: the Javadoc text mentions the constant by name, so it has to be fixed too, or it will describe a field that no longer exists. Nothing serialises this field's name; what Minecraft saves is the item registry ids, which this rename leaves alone. Existing worlds should therefore be unaffected.

For testing, the main check is that the project compiles with no remaining `INSTSANCE` references. A small test could assert that every tool's material is the same `BeanToolMaterial.INSTANCE` object, one instance shared by all ten. It could also pin one pair of numbers per tool type, so a later careless edit during a rename like this gets caught.